The question-tab tests (views, presenters, fragment) each build on their own questions-specific base class, while the api tests have a separate way of waiting for backend replies. The question-tab tests should run on the same shared backend test setup as the api tests, so there is one place to maintain.

Today QuestionsViewsTest, QuestionsPresentersTest and QuestionsFragmentTest all extend QuestionsTestBase. The api package has its own helpers: Reply.get() spins on the main looper itself. It computes a 10 s deadline, calls shadowOf(Looper.getMainLooper()).idleFor in 10 ms steps, sleeps, and fails with "no reply within 10 s". That looper-and-deadline logic probably also lives in some form in QuestionsTestBase. I still need to check that before I delete or narrow that class.

I would rather not keep two parallel bases. I'm moving the shared wait into BackendTestBase as a waitUntil(description, condition) helper, and Reply.get() will call waitUntil. That makes the Robolectric, Looper and Duration imports in Reply unnecessary. The three question tests then extend BackendTestBase and import it from the api package. The wait helper must keep failing clearly on timeout, with text naming what it waited for, such as "a reply". It must also keep driving the main looper, or callbacks posted there would never run. The existing tests should pass unchanged. A test should check that a reply that never comes fails within the bound instead of hanging.